Our Robolectric tests each fake the "AndroidKeyStore" provider in their own way. The job-test helper carries a whole private in-memory key store with AES and RSA generators. The stamp check-in and server-time tests register a provider that just maps the key store to the JDK's JKS. These disagree. If one test installs its version first, another test can find a provider that lacks the key generators it needs, or can lose keys it stored earlier. I want every test to share one in-memory Android key store, installed once and reused, so that tests behave the same whatever order they run in.

The job-test helper `SdkJob` builds its own "AndroidKeyStore" provider. It defines a `MemoryKeyStore` `KeyStoreSpi`, an `AesGenerator` and an `RsaGenerator`, and a `MemoryAndroidKeyStore` provider object. All of them write into one `ConcurrentHashMap` of keys, with one key per alias taken from the `KeyGenParameterSpec`. In `start()`, if the registered provider is not that object, the helper removes whatever "AndroidKeyStore" is there and adds its own. The stamp check-in test and the server-time test do something weaker: if no provider exists, they register one whose only service is "KeyStore.AndroidKeyStore", backed by `sun.security.provider.JavaKeyStore$JKS`.

The trouble is that `Security` providers are process-wide. Which fake wins depends on test order. Suppose the stamp or server-time test runs first in a JVM. It installs the JKS-only provider, and then code that wants AES or RSA key generation under "AndroidKeyStore" finds none. `SdkJob` protects itself by ripping that provider out. Going the other way, the JKS tests only check for null, so they accept `SdkJob`'s provider as it stands. Each site duplicates logic that should live once.

The project already has a shared `FakeAndroidKeyStore` provider in `com.seldedex.ma2.app`. It is an in-memory Android keystore with static `install()` and `uninstall()`, and `uninstall()` clears its entries. So I don't want to keep `SdkJob`'s copy or write a fourth one. I'll add `installIfMissing()` to that companion. It calls `install()` only when `Security.getProvider(NAME)` is not already a `FakeAndroidKeyStore`. That keeps the stored keys across calls, which `SdkJob` relies on because the same alias must return the same key. It also still replaces a foreign provider such as the old JKS one. The same `is`-type check replaces the identity check `SdkJob` used, which made sense only for a singleton object.

Why not call `install()` directly everywhere? From the context, `install()` adds a fresh `FakeAndroidKeyStore()` after whatever it does first. Calling it on every setup might reset the keys or stack providers, and `installIfMissing` avoids both. I also need to check whether `FakeAndroidKeyStore` covers everything `SdkJob`'s version did, namely the AES `KeyGenerator` and RSA `KeyPairGenerator` keyed by `keystoreAlias`. If it doesn't, NautilusApp storage would break in the job tests. I also need to check that the class is visible from the jobs, stamp and server_time test source sets, which is probably arranged through a shared test-fixtures dependency.

The edits themselves: drop the whole in-memory block from `SdkJob`, along with its now-unused `java.security` imports, and call `FakeAndroidKeyStore.installIfMissing()` in `start()`. In the stamp and server-time tests, replace the JKS provider in `setUp()` with the same call, drop the `Provider` and `Security` imports, and update the Japanese KDoc so it says the in-memory `FakeAndroidKeyStore` is the substitute. Any other test that fakes the provider should get the same treatment.

A test should pin down a few things. `installIfMissing()` on a JVM with no provider installs a `FakeAndroidKeyStore`. A second call leaves the same instance in place with its entries intact, so a key stored under an alias is still returned. If a different provider is registered under "AndroidKeyStore", the call replaces it. After `uninstall()`, the entries are empty. Running the job, stamp and server-time suites together in either order should also keep passing.